The favourites test covers second-hand houses and rents, but nothing checks the building (楼盘) side. A user can favourite a building from its row on the home tab by tapping its collect control, and should then see it under 我的收藏 on the 楼盘 tab. Its labels, such as 现房 and 不限购, should sit side by side on one line, not stacked or overlapping. Without a test, a break in building favourites or in that label layout goes unnoticed. The scenario should be covered end to end, and the class description should state the expectation.

The test already walks the find tab's rent flow. It stars 陆家嘴公寓, pulls the list to reload, checks that the star survives, then opens 我的收藏 from the fifth bottom tab and looks at the 租房 tab. Buildings are never favourited, and the 楼盘 fragment inside MineCollectionActivity is never looked at. I want to add that path to the same flow rather than write a new test. The app is already signed in and past the find tab, and the favourites screen is opened right afterwards anyway.

Before leaving for the mine tab, I tap the first bottom tab (child 0 of main_tab) to reach home. I find the 长安公寓 row and tap its ll_collect view. The success signal is the toast 收藏成功. Because earlier steps may already have shown that same text, I note ShadowToast.shownToastCount() before the tap. I then wait until the count has grown and the latest toast reads 收藏成功, so an old toast cannot pass the check. When the favourites activity opens, I take the MineCollectionBuildFragment view through the existing tab helper. I wait with AppStart.drawnUntil for 不限购 to be drawn, because the list loads asynchronously and layout positions mean nothing before drawing.

The layout check finds the 现房 and 不限购 views. It asserts that 不限购's left edge is past 现房's right edge and that both have the same top. That pins down "side by side on one row" and not "both present". Equal tops assume both labels share a parent row with the same alignment, which I should confirm in the item layout. After that, the existing rent-tab assertions go on unchanged. I also extend the class Javadoc with a sentence on the building favourite and its labels.